When a showcase is passed between screens or restored after process death, it comes back with its freelancer id, budget and favourite state reset. These fields must survive parceling so that the detail view and the favourite toggle stay correct.

Right now writeToParcel on GafShowcase writes only mId and mServerId and then the showcase item list. CREATOR reads those same fields back in the same order. mFreelancerId, mBudget and mIsFavourite never go into the parcel, so any copy rebuilt from a Bundle holds default values. The fix is to write them and read them back. I write a long, a float, and an int for the boolean, since writeBoolean is not available on older API levels. I put them straight after the two ids, before writeList, and I keep the read order in CREATOR exactly the same. A mismatch there would shift every later field, including the item list.

A test should start from a showcase parsed with Gson, whose user_id and budget map to the freelancer and budget fields. It should set it as favourited, write it to a Parcel, rewind the parcel and rebuild it through CREATOR. Then it should assert the server id, freelancer id, budget and favourite flag on the copy.